Calling destroy on an AndroidRenderer that was never initialized hangs forever. It spins waiting for a playback thread that was never started. Tearing down a renderer that never got set up, such as after a failed or skipped init, should return promptly instead of blocking the caller.

In destroy, the renderer sets running to false and then sleeps in a loop of 10 ms steps until stopped becomes true. Only the playback thread ever sets stopped. The existing comment already admits that if the thread never ran, the loop never ends. I want to keep the wait for a real playback thread, so destroy does not release the track while the thread is still using it. The loop should only apply when playbackThread is non-null. Dropping the loop entirely would reopen that race. Forcing stopped to true at construction would also be wrong, because then a started thread that has not stopped yet could look stopped. I should probably still check whether the rest of destroy copes with a null track when init never happened.

While I'm in here, I'm making bytesRead and bytesWritten volatile. Each is written by only one thread, but the other thread reads it to compute the queued byte count. The comment next to the write should describe that.

The test builds a bare renderer and calls destroy on a daemon thread, so a regression cannot hang the test run. It joins with a 5000 ms timeout and asserts the thread is no longer alive.